The dialog card list crashes on some cards. This happens when a dialog item belongs to the current role and has a score result that carries no actual result, and again when a word is tapped and its position can't be matched to a scored word. In the first case the card should show its plain English text instead of crashing. In the second, the word popup should still open, just without a score. Learners hit this after incomplete or failed AI evaluations, so the screen needs to stay usable.

In the adapter's bind logic, the scored-display branch is entered whenever `dialogItem.scoreResult` is non-null and the item belongs to `mRoleId`. Inside that branch, coloring only runs when `scoreResult.result` is present. When `result` is null, the code falls through to showing the score wrapper with nothing meaningful. I'll also require `result` in the outer condition. Then, when the inner coloring check fails, I'll set `mCourseDialogCardEn` to the trimmed `content_en` as spannable text, so the English line is never left without its text. The word-tap path dereferences `scoreResult.result.words` with no null check on `result`, which throws. It also indexes `words` with whatever `getWordIndex` returns, without bounds checking.

`getWordIndex` walks `temp_array`, accumulating offsets, and then prints `temp_array[index]`. If the loop runs past the end, that print alone throws. I'll return -1 when `index >= temp_array.length` and guard the caller with `idx >= 0 && idx < words.size()`. This leaves `wordBean` null, which the existing comment says opens the popup without a score. I prefer sentinel checks over catching exceptions because they make the intent explicit. The caller check also covers the case where the word array and the scored words list differ in length.

Tests should cover a role-owned item whose `scoreResult.result` is null, which should render the plain text without crashing. They should cover a tap on a word past the scored range, which should open the popup with no score. They should also cover a normal scored tap that still picks the right word and sets its `audioUrl`.